When the user switches between 12- and 24-hour time in settings, open screens keep showing times in the old format until they are recreated, even though temperature and distance unit changes already refresh live. There is also an occasional crash on touch in a screen with a text field, when focus is gone after the touch is handled. Both need fixing.

BaseActivity registers itself with TemperatureRefresher and DistanceRefresher in onCreate and unregisters in onDestroy, so unit changes reach every live activity. The activity already imports TimeFormatListener, but it never registers with FeedbackConfig.TimeFormat, so a time-format change probably never reaches it. I'll follow the pattern already in place: register with TimeFormat next to the other two, and unregister in onDestroy beside theirs. Keeping that pairing matters. A registration without its unregister would probably hold the destroyed activity and deliver callbacks to it. I still need to check that TimeFormat offers register/unregister with the same shape as the refreshers and that the activity's listener callback reformats what is on screen.

In dispatchTouchEvent, v is read before super.dispatchTouchEvent runs, and the code then calls getCurrentFocus() again into w and uses it. If the touch clears focus, v can still be an EditText while w is null, and w.getLocationOnScreen throws. I'll add a null check on getCurrentFocus() to the existing EditText condition. A test should toggle the time format and check that a live activity receives the change, and that it stops receiving it after destroy. Another test should touch outside a focused EditText where focus clears during dispatch, and check that nothing crashes.